Touches on a slot overlay that is not at the left/top edge of its parent go to the wrong place. The overlay's touch bounds are shifted by its position twice, so the dispatcher misses it or sends it touches meant for elsewhere. The overlay's lifecycle overrides also skip the framework's own attach/detach handling. Touches should hit the overlay exactly where it is drawn.

In onLayout, SlotOverlay builds bounds from getLeft/getTop/getRight/getBottom, which are relative to the parent. It then offsets them by getLocationOnScreen. The screen location already includes the view's own left/top, so any nonzero parent offset is counted twice. The dispatcher routes by these bounds, so the hit area drifts right and down by the view's position within its parent. The fix is to start from 0,0 with getWidth/getHeight and offset by the screen location alone. That keeps the bounds in screen coordinates, which the comment says the hit tests expect. I'll update that comment too.

Separately, onAttachedToWindow and onDetachedFromWindow never call super. The View base class does its own work in these callbacks, so I'll add the super calls before the dispatcher register and unregister. A test should put the overlay at a nonzero offset inside its parent and check that the bounds equal the screen rectangle of the view. Attaching and detaching should still register and remove the listener.